Several local names in the card-linking view model say something other than what they hold, which makes the code harder to read. The map of card-link registration variables is named `showSkip`, as if it were the skip flag itself. The UI model inside `onNextFieldClicked` is called `card`, as if it were a card. The names should describe what they hold, so readers do not misread the skip-button and focus logic. Behaviour must not change. Similar naming cleanups are wanted in the related program-education screens.

In the label logic, the value taken from `featuresTranslator.getFeatureAppState(store.state)?.cardLinkRegistration?.variables`, cast to a `LinkedHashMap`, is called `showSkip`. The real skip flag is then read from it under the key "skip_button" into `shouldShowSkipButton`. Having two names that both suggest a skip boolean, when only one of them is a boolean, is confusing. I'm renaming the map `registrationVariables`, which says what it is. The safe-call and `as? Boolean` chain stays exactly as it is, so a missing map or a missing key still gives null and still leads to the Cancel label. The conditions guarding the block do not change.

In `onNextFieldClicked`, the lambda parameter from `uiModelLiveData.value?.let` is the whole UI model, not a card. It is passed to `isAllCardInfoValid`, `isCurrentFieldValid` and `linkCardUIMapper.findNextInvalidField`, and its `focusedField` is checked against NUMBER and CVV. Naming it `uiModel` matches its type and how the surrounding code talks about it. The branches keep their order and return values: true after SHOW_SUBMIT, false after moving to the next invalid field. A null model still falls through the `let`.

These are local renames with no public API involved. Nothing outside the file needs to follow. The companion cleanups in the education view model and fragment are of the same kind and also keep behaviour. Existing tests should pass unchanged. One worthwhile test would pin down the label results for a skip flag that is true, false or missing. Another would check that `onNextFieldClicked` returns true and moves focus from CVV to EXPIRATION_DATE when all card info is valid.